SkuTable's setup method is called `prepare2`, which reads like a leftover temporary name. The error thrown by `findSku` already tells callers to call "prepare", so the message and the API disagree. The method should be called `prepare` everywhere so the public API and its error text match.

Right now `SkuTable` exposes `prepare2(GoodsDetailModel, Map<String, Double>)`. It parses the sku tree into `dimensions`, treats an empty discount map as no discount, and fills `skuMap`. The one-argument constructor delegates to it with null discounts. `findSku` throws an IllegalStateException whose message says to call "prepare(...)" first, but no method by that name exists, which misleads anyone who hits it. The "2" suffix carries no meaning. I'll rename the method to `prepare` and leave the error message as it is, since after the rename it points to a real method. The message still shows a stale parameter type and has a double space; that is worth a later look but outside this rename.

The constructor call and the comment in `findSku` must be updated. So must the callers in `GoodsDetailLayout` and `GoodsCardPresenter`. Because this is a public method, I'll search the whole project for any other `prepare2` references, including reflection or tests, before changing it. Behaviour stays the same. A test should check that calling `findSku` without preparing first still throws, and that lookups work after `prepare`, with both null and empty discount maps.